The command-fetching code uses misleading names. The static field called dataSize actually holds byte 22 of the data section, a flag byte, and is shadowed by a local that counts table bytes. getFlag() really returns the array type. Both should be renamed to say what they hold, so callers stop misreading them.

In CommandFetcher, the static dataSize is set from raw.get(22) and read through getDataSize(). Further down the same method, a local int dataSize = rowCount * 14 shadows it, and a comment is needed to explain the two. CommandFileWriter already copies the static into a field named flagByte. It also stores getFlag()'s result in arrayType. So CommandFileWriter knows what these values are, though StgGeometryBuilder still stores the flag byte in a variable named dataSize. I'll rename the static to flagByte, the getter to getFlagByte(), and getFlag() to getArrayType(). The comment about shadowing goes away. I leave the local dataSize alone, since it really is a byte count.

Behaviour must not change. The values come from the same indices and are returned as before. The callers need updating: CommandFileWriter reads the field directly and calls getFlag(), and StgGeometryBuilder calls getDataSize(). Any other references to the old names still need a search, because the public static field may be read elsewhere. While touching the writer, I'll also rename its `time` locals to cmdName and `flag` to instrumentType, for the same clarity. A test should check that getFlagByte() still returns byte 22 after fetchCommand and that getArrayType() returns the same value as getFlag() did.